Many state holders in CaffeineViewModel have names that hide what they hold. weeklyFlow holds only today's logs, todayLogsFlow holds favourite drinks, caffeineFlow holds the most logged drinks, countFlow holds the average daily dose, and peakIntake, uiState, scrollPosition and lazyState are just as unclear. On top of that, a block of alias getters (drinks, logs, strokeWidth, currentMonth and others) maps screen-side names onto these fields. Readers of the home screen, the drink sheet, the fetchers and the tests cannot tell what they are reading. Each field should have one name that says what it holds, with no alias layer.

Right now the view model exposes its state under names that do not match its contents. The constructor takes a NetworkMonitor parameter called appSettings and stores it as refreshTrigger. The JSON factory used to parse drink lists against drinkListType is called lazyState. The log-processing code sets peakIntake to the caffeine level at the highlighted hour, or to the last non-NaN chart value. uiState holds the newest log's intake paired with its lowercased label. The flows are misleading too. weeklyFlow receives only today's logs, which the midnight test pins down. todayLogsFlow receives the favourite drinks, which the catalogue test checks after markDrinkAsFavourite. caffeineFlow gets the top five most logged drinks from LogHistoryProcessor, and countFlow gets the average past-day dose. Below the fields sits a block of getters: drinks, favouriteDrinks, recentDrinks, logs, insightPoints, strokeWidth, caffeinePadding, cornerRadii, currentDay and currentMonth. Each one is a second name for one of these fields.

The problem is the two layers of naming, neither of which can be trusted. A reader sees HomeRoute collect logs, follows it to weeklyFlow, and still has to read the processing code to learn these are today's logs. The tests already reach past the aliases to the raw fields, so they carry the misleading names directly.

One option is to keep the alias getters and rename only what is behind them. That would leave two names per value, and several aliases (strokeWidth, cornerRadii, currentDay) describe the screen parameter they feed, not the data. I would rather give each field one descriptive name and delete the alias block. Callers then read the field itself. Where a composable parameter keeps a layout-sounding name, such as strokeWidth or currentMonth in HomeContent, only the argument it is given changes. The parameter names in HomeContent are out of scope here, although they probably deserve the same treatment later. The new names are todayLogs, favouriteDrinksFlow, recentDrinksFlow, averageIntakeFlow, caffeineLevel, lastLog, drinkParser, and refreshTrigger for the constructor parameter. scrollPosition becomes recentIntake. I should confirm where that value is written before settling on the name, because nothing near the rename shows what feeds it. selectedIndex, highlightIndex, drinksFlow and chartDataFlow already read well and stay as they are.

This is a pure rename, so behaviour must not move. The dangerous spot is the set of aliases that crossed names. drinks pointed at todayLogsFlow, which now becomes favouriteDrinksFlow, and favouriteDrinks pointed at drinksFlow, the map grouped by initial. In HomeNavContent each collectAsState has to target exactly the flow its alias resolved to, with the same initial values. I should also check whether that host's local variable names still fit their sources. The @JvmField annotation has to stay on the renamed recentIntake, in case anything reads it as a plain field.

Every user of the old names has to follow. HomeRoute collects todayLogs and chartDataFlow and passes selectedIndex, lastLog, highlightIndex, caffeineLevel and recentIntake. HomeNavContent changes as above. RemoteDrinksFetcher calls drinkParser.adapter. LogHistoryProcessor emits to recentDrinksFlow and averageIntakeFlow, and its section comments should name the new flows. HomeViewModelTest and DrinkCatalogueTest switch to the new fields. There are probably other readers as well, such as a drink search observer or widgets, and I should search the project for each old identifier.

The existing tests are the right guard, once repointed. awaitCharted should still wait on chartDataFlow, todayLogs and lastLog.first, and HomeContent should still show the level from caffeineLevel. The midnight case should keep only the log after local midnight in todayLogs. The catalogue test should see a favourited drink move into favouriteDrinksFlow and out of drinksFlow. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.